The ads tests do not check which remote config parameters each service subscribes to, or whether the AdMob adapter extras reach the app-open load report. A wrong key set or missing mediation info could go unnoticed. I want the tests to pin both down.

Right now the `Fakes` records remote config listeners in a plain list, and `addListener` throws away the `parameters` set. So no test can tell whether the app-open service asks for `appOpenAdMobKey` and `disableAds`, or the rewarded interstitial for `rewardedInterAdMobKey` and `disableAds`. The `remote()` helper only needs to find the listener by identity. I'll make `remoteListeners` a map from listener to its parameter set. Then `remote()` looks through the keys, and the tests can compare the map entry for `open` or `rewarded` against the expected set.

In the app-open success test I also want to check that the first `adLoadedInfo` event's params contain the `com.google.ads.mediation.admob.AdMobAdapter` entry. That event may be posted late, so `settle()` should finish with one more plain `idle()` of the main looper after its timed rounds. Otherwise the event might not be logged yet when the assertion runs.